The item-group detail report screen stores its state in fields with unclear numbered names: context31, companyName10, fromDate14, toDate14. Every task that reads them is harder to follow because of this. The fields should get descriptive names, and the screen, the stock-loading task and the export behaviour should stay exactly as they are.

ItemGroupWise_DetailList keeps its Context in context31, the company in companyName10 and the report range in fromDate14/toDate14. LoadStockTask touches the context in onPreExecute to show the progress dialog. In loadStock it passes the two dates to queryItemGroupSummary with 0L, typeCode and "STOCK". The names say nothing about their meaning, so I am renaming them to activityContext, companyName, reportFromDate and reportToDate. Only the identifiers change. Values and call order stay the same.

These are package-level fields read directly by the helper tasks, not through getters. So each reference has to move together: the activity's email/export setup, showExportDialog, bindAdapter, the toggle intent extras, ReportExportTask2's filenames, JSON and CSV headers, opening and closing stock rows and LedgerTable construction, and this loader. inventoryBased12 is left alone for now. Any other referencing class still needs a look, or the build breaks. No behaviour changes, so compiling plus a quick check that the stock list loads and the export headers show the same dates and company is enough.